In XmlNode.resolveKey, the local Hashtable that collects a tag's attribute name/value pairs is called `vec`. That name suggests a Vector and hides what the map holds. Give it a name that says it holds attributes, with no change in behaviour, so the parsing code is easier to read and maintain.

resolveKey splits a key such as `game id="672735" gtype="FT"` into two parts. It puts the tag name in out[0]. It collects each attribute name and its quoted value into a Hashtable, which it returns as out[1]. That Hashtable is named `vec`. The name reads like a Vector, and nothing in it says the map holds attributes. Anyone following the scanning logic or the closing-quote comment has to work out what the map is for. I want to rename it `attributes`. The rename stays inside the method, so callers and the returned structure don't change, and no other local in the method uses that name.

XmlRoot.resolveKeyNew has the same `vec` local. I'll rename it there too so the two parsers stay consistent. The change is a pure rename, so existing behaviour should carry over unchanged. A test that pins resolveKey's output for a multi-attribute key and for a key with no space is enough.